The web screen and the screens around it rely on a shared activity base class and a network-check helper whose names are single letters, as are the methods called on them. A call such as checking the network with the result of the base-class accessor says nothing about what it does, and the comments in the web screen have to repeat those cryptic calls to explain the no-network retry and the title setup. I want these pieces to have names that say what they do, with no change in behaviour, so the code can be read and maintained safely.

The web screen extends a base class, n0. It calls a() wherever it needs the activity: for the external pictures directory, the FileProvider URI, startActivityForResult for the camera and the gallery, the AlertDialog builder, and the camera permission check and request. It also calls n3.a(a()) in two places. In the setup path, when that call returns false, it attaches a LoadingLayout listener so that a tap on the no-net view calls loadPage again. In loadPage, setupTitle runs only when the call returns true, and loadUrl runs either way. Every other call in that flow is readable. These letters are not.

The cause is just naming. n0, n3 and a() give no hint of their purpose, so the comments repeat them verbatim, which helps nobody. Judging by how it is used, a() probably hands back the activity itself. It is passed where a Context or Activity is expected and is cast to Activity once. n3.a takes a Context and answers whether the device is online. I give the base class a clear name with an accessor named getActivity() that returns this. I give the helper a clear name with isConnected(Context), which reads the active NetworkInfo from ConnectivityManager and returns true only when it exists and is connected.

I am choosing a straight rename and not adding thin wrappers that delegate to the old letters. Keeping n0 and n3 alive next to new names would leave two spellings for the same thing, and every screen would still drift between them. The semantics must not move. If getActivity() did anything other than return the same instance, the FileProvider call, the dialog, and the startActivityForResult calls could point at a different activity, and the camera and gallery results would not come back here. The `getActivity() as Activity` cast in the permission request becomes redundant, but it is harmless, so I leave it. In Kotlin, calling getActivity() explicitly also works, because the method is a plain Java getter.

There are a few edge cases to watch. The order of the offline branch must stay the same: the listener is set only when offline, and loadUrl still runs unconditionally. The title is still deferred to a retry when the first load happens without network. The comments in both places should be rewritten around the new names so they still describe that order accurately.

Many other files reference the same names. LoginActivity, WebViewActivity, AboutActivity and AuditGameListActivity extend the base class or call a(). IBXWebView's loadUrl checks the network with n3. LoginActivity also uses q3 and x2, and AuditGameListActivity uses c and e, so those should get descriptive names in the same pass. Their behaviour also has to be preserved: the fast-click guard, the phone-format check, and the audit list adapter. Anything else still importing the old letters needs a look. Leftover references would fail the build, so the compiler will point to them.

A test should pin down the behaviour, not the names. With the network reported offline, the no-net view's tap must trigger loadPage, and no title is set up. When the network is connected, setupTitle runs before loadUrl. For the upload chooser, captureImage must record filePath and use the same fileProvider authority. The camera and gallery intents must be started for result with requestCamera and requestGallery on this activity. A small unit test of isConnected with a mocked ConnectivityManager should cover a null manager, no active network, and a disconnected active network.